The result screens compare against bare numbers whose meaning is not clear from the code. The QR read orientation defaults to 2, and only a value of 1 rotates the captured image. The link spans get 1 for web addresses and 2 for mail addresses. A reader has to guess that 1 and 2 mean portrait and landscape in one place and web and mail links in another. Those values should say what they mean, in terms of the platform's own named values, so the code is easier to follow and to keep consistent across screens. Behaviour must stay exactly the same.

Today the text result screen reads "IntentKey_qr_orientation" from the intent with a default of 2, and it rotates the QR image only when the value equals 1. The rotation amount depends on "Camera_Orientation": 270 turns the image by 270 degrees, and any other value turns it by 90. Later, when building clickable spans, the code hands AlertUrlSpan the literal 1 for each matched web URL and 2 for each mailto match. Nothing in the file explains these numbers. The comment above the rotation block repeats "orientation 1" and "default 2" without saying what they stand for.

The numbers already match platform constants. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and the branch comment says a portrait-screen read gets rotated. Linkify.WEB_URLS is 1 and Linkify.EMAIL_ADDRESSES is 2, which fits AlertUrlSpan's type argument for web and mail links. So I can import Configuration and Linkify and use those names in place of the literals without changing any value. I'll reword the comment to speak of a portrait read and the landscape default. Another option is a private constant set in AlertUrlSpan or in this activity, but that adds names that duplicate the platform ones. Whoever sends the orientation extra probably takes it from getResources().getConfiguration().orientation. I still need to confirm that, because if the sender uses its own numbering, the platform names would mislead.

Linkify.PHONE_NUMBERS is 4 and MAP_ADDRESSES is 8, so if AlertUrlSpan switches on more types than 1 and 2, its other cases must not clash with those. The market-URL span further down also passes a type. I still need to check what literal it uses and whether that value has a fitting Linkify name. If it has none, it should probably stay as it is rather than be forced into one. AlertUrlSpan's own comparisons should ideally use the same constants, so that both sides agree by name. That class still needs a look.

The address book result screen has the same orientation default and portrait check, so it gets the identical treatment. There I can also replace the legacy Contacts insert extra strings with the Contacts.Intents.Insert constants. I can replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW as well. In that screen the comment also says any other value shows the image unchanged, and that wording still holds.

Tests should pin that behaviour is unchanged. With no orientation extra, the image stays as captured. With an orientation of 1 and a camera orientation of 270, a 200x100 bitmap comes out 100x200. With the camera orientation at the default 0, it is also 100x200, rotated the other way. A web URL span and a mailto span should still carry types 1 and 2 and open the matching dialog.